The network callbacks, including CommentsErrorListener, implement unclear interfaces like l6.n_2 and l6.o_2, with methods named j and h. That makes request handling hard to read and maintain. They should implement Volley's standard listener and error-listener interfaces with their usual callback names.

CommentsErrorListener implements l6.n_2 and overrides j(l6.r_2 error). Judging by its doc comment, this is the error side paired with CommentsListener: it logs and then refreshes the adapter according to type. The same unclear pair runs through many classes in app.ui, such as MediaLoadListener, FeedCallbacks and GroupsCallbacks, which use o_2.h(Object) for success and n_2.j(r_2) for failure. These are probably Volley's Response.Listener and Response.ErrorListener under opaque names. I'll switch to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and to Response.Listener.onResponse(Object) where a class handles success. I'm keeping the bodies unchanged.

This only works if every implementer and every request constructor moves to the Volley types together. CommentsListener and the other files I'm not touching still need a look, along with any remaining l6 imports. Leftover references to the old interfaces would probably break the build. The raw Response.Listener type stays as it is, so the casts to JSONObject remain. A test should check that an error delivered through onErrorResponse still refreshes the adapter for each type.